In the release screen's video-posting flow, the two fields that hold the upload results are named `saveName` and `saveName1`. The names don't say which one is the uploaded video and which is the cover frame, so it is easy to pass them to `backGroupReleaseVideo` in the wrong order or to misread the handler logic. Rename them so each field's role is clear from its name. Behaviour stays exactly as it is today.

Posting a video starts two uploads. The first callback stores the save name of the first entry in `picInfoList` into `saveName`. The second stores the first entry of `picInfoList1` into `saveName1`, and that value is sent as `videoFirstPic`. Each callback then sends message 3. The handler increments `index` and calls `backGroupReleaseVideo(saveName, saveName1)` once `index == 2`. Only the comments say which field is the video and which is the cover. `saveName` even sits next to `picInfoList1` and `index` near the top of the class, while `saveName1` is declared further down beside `videoContent`.

My plan is a pure rename: `saveName` becomes `videoSaveName` and `saveName1` becomes `firstPicSaveName`. That pairs the cover field with the `videoFirstPic` parameter it feeds. Another option is to merge the two into a small holder object. I'm not doing that, because it would change how the handler checks that both uploads are done. The counter-on-message-3 scheme already works, and this change should carry no risk. The declarations stay where they are, and `firstPicSaveName` keeps its `""` initializer. I'll update the handler comment that names both fields so it doesn't go stale.

Edge cases are unchanged. The uploads can finish in either order, and an error leaves `index` below 2, so nothing is posted. Before finishing I still need to search the rest of the class for any other reads of the old names, since a missed one would fail to compile. There is nothing new for a test to cover. A check that the video name reaches the first argument of `backGroupReleaseVideo` and the cover name reaches the second, in both completion orders, would lock down the ordering the rename is meant to make obvious.